Several Compose screens wrap each composition-local read, such as the theme colors or the screen density, in an explicit cast to the type the local already provides. The KDS screen content is one of them, and the same pattern appears in the expense detail scaffold, the report screen and the shared components. The casts make long scaffold calls harder to read and hide where the types come from. Please remove these redundant casts wherever the value's type already follows from the local. Rendering, argument order and the values passed must stay exactly the same.

In this class, three places read a composition local through `composer.consume(...)` and cast the result. The first is the background color handed to `ScaffoldKt.Scaffold` in the case with `ComposeContentLambda` and `SalesComposableLambda`. The second is the `Density` read before the KDS selection list is laid out. The third is the `backgroundColor` local read ahead of the delete-queue scaffold. Each cast names the same type the local carries: `Colors` for `ColorsKt.getLocalColors()` and `Density` for `CompositionLocalsKt.getLocalDensity()`. `consume` is generic in the local's value type, so when the getter returns a typed local, the call already produces a `Colors` or a `Density` and the cast adds nothing.

Whether that holds depends on the getters' declared return types. If either one returned a raw `ProvidableCompositionLocal`, `consume` would give back `Object`. Then `.getBackground()` would not compile, and neither would the assignment to `androidx.compose.ui.unit.Density`. So before I touch anything I need to confirm that `getLocalColors` and `getLocalDensity` are declared with their type arguments. Elsewhere I see a raw `ProvidableCompositionLocal colorsLocal` held in a variable, so I should check the declaration itself rather than assume. The compiler will tell me at once if I am wrong, which makes this a safe, mechanical check.

I could instead add typed helper wrappers for the theme background and density, which would shorten the scaffold calls further. That would add new API surface for a purely cosmetic goal, and it would move the read away from the composer the call site already holds. Dropping the cast is the smallest edit that reads correctly, and it leaves every call exactly where it is.

Nothing about evaluation changes. The background color is still read inside the same branch, after the `getSkipping()` check, through the same composer. It still lands in the same slot of the `Scaffold` argument list, between the three `0L` values and the trailing `0L`. The comment about keeping the color argument in step with the trailing 98299 therefore stays accurate, and the masks 384 and 12582912 are untouched. In the delete-queue case, `backgroundColor` is still read once and passed in. The `Density` local is still taken before `listModifier` and the `startReplaceableGroup(-479286280)` call, so group structure and slot usage do not move. `getBackground()` returns a primitive `long`, so there is no boxing difference either.

The same pattern exists elsewhere and should be cleaned up together so the code base reads consistently. That covers the two scaffolds in `ExpenseDetailScaffold`, the density and background reads in `ReportScreenLambda`, and several reads in `ComposeComponents`, including the context and clipboard manager. In `ComposeComponents` there are also two non-local casts of the same kind: one on `grouped.entrySet()` and one on the `String` result of `CollectionsKt.lastOrNull`. Those are fine to drop only if the collections are typed, so each needs the same declaration check. I will leave alone any cast whose source really is raw, and any cast that narrows, such as the `(TorraTixShiftDimen) obj6` arguments, because those are needed.

Since behavior should be identical, the main guard is that everything compiles without new unchecked warnings. Beyond that, a UI or screenshot test for the KDS screen and the delete-queue screen should check that the scaffold background still equals the theme's background color. A layout check should confirm that the KDS list is still capped by `heightIn` at 400 with the current density. Those tests would catch an argument slipping position in the long `Scaffold` calls.